Several startup helpers expose methods with numbered suffixes that carry no meaning, such as CrashReporterInitializer.enable2, TLogManager.init6 and setUserNick2. Callers find these confusing. The methods should take plain names (enable, init, setUserNick) and behave exactly as before, and every call site should use the plain names.

InitMoTuTask.a() casts its stored context to Application and passes it, with forceFlag unchanged, to CrashReporterInitializer.enable2 inside a trace section. Nothing about enable2 calls for the "2". Judging by the method body, it is the only enable entry point. The same goes for TLogManager.init6 and setUserNick2. I'm renaming the methods in place rather than adding plain-named wrappers. Wrappers would keep the odd names alive and leave two ways to call the same thing. The signatures, parameters and bodies stay as they are, including the ipChange dispatch keys.

Because this is a rename, every caller has to change with it: InitMoTuTask, HaFacadePreInitTask, WatlasBuilder and WatlasInitBuilder. InitMoTuTask's Javadoc names the method, so it needs updating too. Any callers of setUserNick2 elsewhere still need a look, and a compile of the whole project will catch any I miss. A test should confirm that enable still receives the Application and the flag unchanged.